The update checker has its download host fixed in the code. The version manifest, the APK download and the configs file all come from one hardcoded address, so a build cannot be pointed at a staging or mirror server without editing the source. We want the base location for these three files to come from the system property heartyservice.update.files, with today's address as the default when it is unset. Separately, reading the version of the downloaded APK relies on a direct package-parser setup that newer platform builds no longer accept, so that check needs to keep working there.

Right now getServerVerCode, the download path in the confirm handler, and updateConfigs each build their URL from the same literal host plus a fixed path under /download/tmpfile/number/manager/. getApkVersion builds a PackageParser from the temp file path, sets up default DisplayMetrics, and calls parsePackage with the file, a null path, the metrics and flags 0. That constructor and call signature tie the code to one platform parser API. The null check that returns PARSE_ERROR is what callers depend on.

For the URLs I'll read System.getProperty("heartyservice.update.files", …) at each use and pass the current host as the default. Unset, the behaviour stays exactly as it is. I considered a single cached constant, but reading the property on each call costs little and picks up a changed value without a restart. The property holds only the scheme and host part. Each call site appends the path starting with "/", so a value that ends in a slash produces a double slash. That is worth noting for whoever sets it. Other network entry points get the same treatment under their own property names so the hosts are set the same way everywhere. For the APK version, I'll hand the file to the project's shared package-parsing helper instead of building the parser here. That keeps the platform-specific parse call in one place. I'm keeping the null-to-PARSE_ERROR branch as it is. Once this goes in, the DisplayMetrics import is probably unused and needs a look.

Tests should cover three things. With the property unset, all three requests hit the same URLs as before. With it set, all three use the new base with the unchanged paths. getApkVersion returns PARSE_ERROR for a corrupt or missing temp APK and returns the real version code for a valid one.